The social wall screen tests only check liking a post. Nothing checks what happens when a member taps a comment she has already liked. Tapping it should remove her like and drop the comment's count by one. Tapping it again should restore both. Comment likes go through their own row and state, so a toggle bug there (a like that never comes off, a count that does not move) could ship unnoticed. A test should cover the whole unlike-then-like-again cycle.

The test class reaches the post through `postRow()`. That helper asks the details screen's `rv_view` RecyclerView for the view holder at adapter position 0. If that holder isn't attached yet, it scrolls to position 0 and throws an AssertionError, so `waitUntil` retries. The position is hard-wired to the post, so no test can reach a comment row. I'll generalise it into a `row(position)` helper with the same scroll-and-retry behaviour, and keep `postRow()` as `row(0)` so the existing tests read the same. I'm not writing a second lookup just for comments because the retry logic matters: a replaced row may still be animating out, and duplicating that handling invites drift.

The new test signs in as alice and opens post p-1 from the C3 tab. It takes the likes collection of that post's single comment from `app.api.state`. In p-1 the rows are the post, then a comment count row, then the comment, so the comment sits at position 2. That layout is something I'm relying on, and I'll note it in a comment. The fixture probably has u-1 (alice) as the comment's only liker. I wait for the comment's `likes_text` to show "1" before clicking, so the first tap isn't racing the initial load.

After tapping `container` I wait for "0" and assert "u-1" is no longer in likes. A second tap should bring back "1" and "u-1". Re-fetching row(2) each time matters, because the holder may be rebound after each update. Checking the backend state as well as the text pins down that the like toggle actually round-trips, not just the display.